In the image crop dialog, a tall picture fills the full width, and its height then pushes the crop buttons off screen, so the user cannot confirm or cancel the crop. The image should shrink to fit while the buttons stay visible.

The Box that shows the bitmap inside the dialog's Column uses fillMaxWidth together with aspectRatio(bitmap.width / bitmap.height). For a portrait image such as 400×600, full width gives a height larger than the dialog can hold. Content below it, probably the "Обрезать" button row, is then clipped. I want to replace fillMaxWidth with weight(1f, fill = false). That lets the Box take at most the space left after the other children are measured, and aspectRatio then fits the width to that height. With fill = false, a wide image still fills the width and does not stretch to the full remaining height. The unused fillMaxWidth import goes.

viewScale comes from onSizeChanged as width divided by bitmap.width, so a narrower box still maps touch and drawing correctly. The test should use a tall image with a red band at the top and swipe the frame up, then tap "Обрезать". It should check the saved 400×235 crop: red near the top, blue lower down.